The mini player does not build or render completely. The collapsed state, a small round bubble showing the current cover, has nothing that draws it. The now-playing bar and the progress indicator rely on shared sizes and a text and icon colour that the shared UI component code does not provide. I want the collapsed bubble to show the track's cover, clipped to a circle and turned by a supplied rotation angle. When there is no cover it should show the placeholder colour. The collapsed and expanded sizes should match the existing 56 dp progress row, so the mini player lines up with the rest of the screen.

UiComponents holds shared layout constants, currently ROW_HEIGHT and HEADER_SIZE, plus colour helpers. One of those helpers ends by returning ComposeColors.copy(baseColor, alpha). NowPlayingBar already reads UiComponents.indicatorWidth to size its swipe indicator state, and that field does not exist yet. The mini player also has no composable for the collapsed bubble, and no single place that reads the theme's content colour for its text and icons. The first fix is to put these sizes and helpers next to the other shared UI values.

For the sizes, I make both collapsedSize and expandedHeight 56 dp. That matches ProgressSection's 56 dp row, so the bubble and the expanded panel line up with it. Nothing elsewhere fixes a value for indicatorWidth, so I choose 64 dp. I say in the doc comment that a swipe on the bar is measured from it. The content colour reads ColorScheme2 from ColorsKey.LOCAL through composer.consume and returns contentColor. That is the same pattern the theme uses elsewhere, so the bar should not hard-code a colour.

CollapsedBubble follows the shape of the other hand-written composables in this file. It opens a replace group, then builds a box node with a centred measure policy and sets the policy, locals, composite key hash and modifier in that order. The modifier chain sizes the box to collapsedSize, clips it to a circle and applies a graphics layer through ArtworkBlock with the rotation provider. The exact meaning of that ArtworkBlock's mode argument is unclear to me; I need to confirm it applies rotation. The background is Palette.placeholderColor in the same circle shape, so the disc still shows when no image loads. I pass the rotation as a provider instead of a plain float, so a spinning angle can update the layer without recomposing the bubble.

Choosing the cover has edge cases. If the label is itself a cover URL, I prefer it. Otherwise I fall back to coverUrl. Either value can be null, and the label may be plain text. The async image is only composed when the chosen value passes CoverImageUtils.isCoverUrl. Both branches open and close their own replace group with distinct keys, so the group structure stays balanced when the cover appears or disappears. The progress indicator probably needs to call this bubble, and NowPlayingBar's other references still need a look.

A test should check four things. A cover-URL label wins over coverUrl. A non-cover label falls back to coverUrl. When neither value is a cover, only the placeholder disc renders, with no image. The bubble measures 56 dp square. A recomposition that swaps between the cover and no-cover states should also not break the group structure.